On the PayPal charge screen, typing a blank or non-numeric amount and starting payment crashes the activity instead of doing nothing. The scroll view's background drawable also does not appear. Payment should not start on a bad amount, and the background should show correctly.

Right now the payment setup trims the text from amountEdit and passes it straight to new BigDecimal for setSubtotal. An empty string or something like "abc" throws NumberFormatException. Nothing in this method catches it, so it escapes and probably takes down the activity. I'll check that the amount parses as a BigDecimal first, and return early if it does not, before the subtotal is set or anything after it runs. That is the smallest fix. A numeric-only input type on the field would still let an empty value through, so I'm not relying on it. Parsing twice costs very little. Giving the user feedback such as a toast would be nicer, but I'm not adding it now.

Separately, the scroll view calls setBackgroundColor with R.drawable.mainmenu_background. That passes the resource ID as if it were a color int, so some arbitrary color shows instead of the drawable. setBackgroundResource is the correct call. Tests should cover three things: an empty or non-numeric amount must not throw and must not reach setSubtotal, a valid decimal must still set the subtotal, and the drawable must appear as the background.